Several boolean setters in RequestChain take a parameter simply named `c`. Examples are `setFollowRedirects`, `setCommonParamEnabled`, `setAllowResponseNull` and `setCommonHeaderEnabled`. The name says nothing about what the flag means, so both IDE hints and readers of the code get no help. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Each of these RequestChain setters takes a bare `boolean c`, and all but `setFollowRedirects` pass it straight to the builder. `setCommonParamEnabled` calls `enableCommonParam`, `setAllowResponseNull` calls `allowResponseNull`, and `setCommonHeaderEnabled` calls `enableCommonHeader`. Each then returns `this`. `setFollowRedirects` delegates to `setCommonParamEnabled`. That mapping is odd, but I'm not changing what it does here. The single-letter name is the whole problem. I'll rename to `enable` where the method turns a feature on or off, and to `allow` for the response-null setter so the name matches the method.

Parameter names in Java don't affect method signatures, so overrides and callers stay compatible. Nothing else in this class needs to change. The same kind of cleanup is going into related files at the same time: the `setTimeout` parameter in RequestBuilder and in OkRequestAdapter is being renamed to show it is in seconds. There is no behaviour change, so no new test is needed. The existing tests should still pass, and that confirms the delegation is untouched.